The loop in ShellDetector that scans library file names uses the vague variable name `str`, which makes the checks harder to read and review. Give it a descriptive name so each check clearly reads as a test on a file name, with no change in behaviour.

Right now the loop walks `children` and runs a series of `indexOf` substring checks on each entry. The first match sets one of `secWrapped`, `libShellA`, `baiduProtected` or `ijmShelled` and then breaks. The entries are file names from a directory listing, but the loop variable is called `str`, so a reader has to trace the variable back to its source to see that. Renaming it to `fileName` makes every condition self-explanatory. That fits the existing comments, which already talk about "file name" and "matching library file".

This is a pure rename inside the loop. The conditions, their order, the `break` after the first match and the null check on `children` all stay the same, so the caveat about unspecified `File.list` order still holds. No new edge cases come up. The name is local to the loop, so nothing outside it depends on it. Tests should show that the same directory contents still set the same flag as before.